The exam screen crashes whenever the exam-list request returns something that does not parse into a usable result, or returns no data. The screen should still open and show the built-in Putonghua mock test entry, not crash, even when the server gives nothing back.

In the response callback of ExamFragment, the body is parsed with GsonUtils.from into a BaseBean of a List of WebExam. The code then takes baseBean.data straight away. After that it builds a local WebExam titled "普通话水平测试模考" with id 13, and probably adds it to that list. If parsing yields null, or the server sends a bean whose data is null, one of those steps throws a NullPointerException. I have not checked whether GsonUtils.from returns null or throws on bad input. The null case needs guarding either way.

The fix I want is to fall back to an empty ArrayList when baseBean or its data is null. That way the fixed mock-test entry still appears, which an early return would not give. It needs the java.util.ArrayList import. A test should cover a null parse result, a bean with null data and a normal list, and check that the mock entry is present in all three.